Calling stop() on a poster is supposed to tell the listener one last time: a final result with flag -2, then onStopped. Today those callbacks never arrive. stop() queues them but clears the listener right after, and by the time the main looper handles the messages there is nobody left to deliver to. Anything waiting for "stopped" to release resources or update the UI hangs. Stop should deliver its final result and stopped callbacks on the main thread. Nothing posted after the stop should reach the listener.

In BasePoster, stop() calls postResult(null, -2, null) and postStop(), then sets listener to null. The handler's handleMessage reads the field listener when the message runs. By then it is null, so it returns early. The existing comment even says the queued stop messages are dropped. The snapshot into a local only guards against a concurrent null between the check and the calls. It does nothing for messages posted before the clear.

I could skip clearing the listener in stop(), but then anything posted later, such as a late socket error, would still reach a listener that asked to stop. I prefer to bind each message to the listener current at post time by putting it in msg.obj through handler.obtainMessage(0, listener). handleMessage then uses msg.obj instead of the field. Every post site has to do this: postStop, postResult and postError in BasePoster, and postStarted in WebSocketPoster. A missed site would yield a null obj, and its message would be silently dropped. Posts after stop still see listener == null and queue nothing, so the clear keeps its purpose. The comments in stop() and handleMessage need rewording.

The test should build a poster from a bare SpeechRequest, set a listener, and call stop() without connecting. After idling the main looper it should assert exactly "-2 null null" and then "stopped". The listener must tolerate a null result, so its onResult has to guard result.text. I'll move the anonymous listener to a field so the talk helper and the new test share it.